Several local variable names in the product lookup code say something other than what they hold. The two remote-config flags that decide whether the extra "MORE" menu entries for Heksa insurance and Mobilcom appear are named as if they "open" something, even though they read the SHOW_ keys. The telco prefix lists in the phone-number lookups go by a misspelled name. These names slow down anyone reading or reviewing this code. I want names that match what the values are. Behaviour must not change at all.

In the menu refresh in ProductManager, I read four values from RemoteConfigManager. MENU_HEKSA_INSURANCE and MENU_MOBILCOM go into menuHeksaInsurance and menuMobilcom. SHOW_HEKSA_INSURANCE and SHOW_MOBILCOM go into openHeksaInsurance and openMobilcom. Each of those last two is then compared with "1" to decide whether a Service with typeContent HEKSA_INSURANCE or MOBILECOM and menuType "MORE" goes into tempList. Both the comment and the config key call this a show flag, so "open" is wrong. A reader could take it to mean the entry launches something. I am renaming them showHeksaInsurance and showMobilcom. That matches the key names and sits alongside the existing menu* variables.

The three lookups further down share one loop shape. They find the service whose menuType matches, ignoring case. Then they walk its products, take each product's telcoPrefix list, and return the productName, the listDenom or the productId of the first product that has a prefix phoneNumber starts with. The local holding that list is called prefes, which looks like a typo for prefixes, so I am renaming it prefixes in all three places. The three copies suggest a shared helper. I am not doing that here, because it would change structure, and this pass should be renames only so the review stays trivial.

The edge cases have to come through untouched. A null from RemoteConfigManager.get still throws on .equals("1"), and the surrounding catch still skips the whole refresh, as the existing comment says. I am not reversing the comparison to "1".equals(...) or adding a null guard. That would quietly change which entries appear when a key is missing, and it is a separate decision. The prefixes != null check stays inside the loop condition, so a product without a prefix list is still skipped. The productSize guard for a null products list stays too.

The same naming cleanup is worth doing in the neighbouring managers, as part of the same pass. In RemoteConfigManager.get, key2 becomes lookupKey, since it is the key with "_stg" appended when staging. In ActivityManager, the loop variable stack becomes activity, and the getIntentActivity parameter TAG becomes title. Before I settle on title I still need to check how that parameter is used further down that method. PushNotificationManager's counter DYNAMIC_NOTIFICATION_ID is a mutable instance field, not a constant, so it becomes lastNotificationId; the first call still returns 1001. In FragmentTransactionManager, validFragment becomes contentFragment to match the field it is assigned to. That also means the Javadoc and the inline comment that mention it need updating, and this.contentFragment must stay qualified.

Since all of this is local or parameter renaming, callers need no change. The compiler catches any spot I miss. For tests, I want to pin down that the MORE entries are added exactly when the show values equal "1". I also want to check that a null config value still aborts the refresh, and that each of the three phone lookups returns the first product whose prefix matches.